The runnable that hands a plum-blossom divination result back to MeihuaYishuActivity is typed and named wrongly. Its payload is typed as an unclear `w5.g_2` value, and its arguments are called "signature", "color" and "input", but they really carry the hexagram pair, the question and the current time. It should accept exactly what the activity's result display expects, with names and documentation that say what each value is. Otherwise the types don't line up and the code misleads the next reader.

ParamRunnable multiplexes three callbacks on `kind`. For kind 1, the constructor stores a `w5.g_2` as `payload`, a "color" string as `name` and an "input" string as `value`. `run()` then casts `payload` back to `w5.g_2` and calls `MeihuaYishuActivity.showDivinationResult`. The doc comment repeats the same story. The meaning of that type is unclear, and the names don't match the data. The divination flow works with a hexagram expressed as a Kotlin `Pair`, a question string and a time string. Probably `showDivinationResult` and its callers already deal in a `Pair`, so the current cast and parameter type are the mismatch, and that still needs a look at the call site.

I'll switch the kind 1 constructor to take a `kotlin.Pair` plus `question` and `currentTime`, and cast to `Pair` in `run()`. I'll also rewrite the comment so it states which field holds what. I'm keeping the raw `Pair` rather than adding generics. `payload` is a shared `Object`-typed slot across kinds, so the cast is unchecked anyway, and mirroring the receiving method's signature is what matters. Kind 0 and the default branch stay as they are. A test should build a kind 1 runnable and check that `run()` forwards the same pair, question, time and `DivinationRecord` to `showDivinationResult`, in that order.